The dependency-injection code for the chat feature refers to key library types by opaque names such as `uw.d_2`, `h20.a_2` and `yq.m_2`. A reader cannot tell that these are the Dagger provider interface, the Koin container and the Gson serializer. This makes the Hilt component, the Koin bridge and the hand-written factories hard to review and easy to miswire.

I want every one of these files to name those types by their real library names, consistently. The wiring, lookups and behaviour should stay exactly as they are.

Today the Hilt component declares every provider field as `uw.d_2`. That covers the view model providers in `ViewModelCImpl`, the lifecycle provider in `ActivityRetainedCImpl`, and the dispatcher, repository, logger and use-case providers in `SingletonCImpl`. Each `SwitchingProvider<T>` implements `uw.d_2`. `gson()` returns `m_2`, imported from `yq`, and `koin()` returns `h20.a_2`, which `eventSource()` passes straight into `NetModule_ProvidesEventSourceFactory`. Nothing in those names says what they are. I only know `koin()` yields a Koin container because the comments call the methods "Koin-bridged", and because `KoinBridgeModule.provideKoin` returns `getKoinApp().a` from the `App` instance.

The cause is simply that the type references don't carry meaning. The cost is real, though. `ChatUseCase_Factory` already has a comment warning that all seven slots share one raw provider type, so a swapped pair compiles and only fails at the cast. When the type names are unreadable, that kind of mistake is much harder to spot in review.

I'll replace the names directly rather than adding comments or local aliases next to the opaque ones:
- `uw.d_2` becomes `dagger.internal.Provider`.
- `h20.a_2` becomes `org.koin.core.Koin`.
- `m_2` becomes `com.google.gson.Gson`.

Comments drift, and Kotlin aliases don't help the Java side. I'm deliberately keeping the provider fields and `SwitchingProvider` raw rather than adding type arguments. The call sites already cast on `get()`, for example `(Logger) providesLogger...Provider.get()`. Adding generics would widen the change and risk changing how the switching providers are constructed.

This can't be done in one file alone. The component calls `KoinBridgeModule_ProvideGsonFactory.provideGson(koin())` and passes `koin()` into the `NetModule` factory, so the declared types must agree on both sides:
- `KoinBridgeModule` needs every `koin: a_2` parameter and the `provideGson` return type updated.
- `NetModule.providesChatApi` and `providesEventSource` need the same, including the `koin.get<Gson>()` lookup.
- `EventSource_Factory` and `ChatUseCase_Factory` need their factory and provider types switched too.

Other factories and generated classes that still mention these names probably need the same sweep, and I still need to check them. The comments in `ChatUseCase_Factory` that say "m_2" and "d_2" should also be reworded so they match the new types.

A few things stay as they are. `koin()` is still uncached: each Koin-bridged method calls it again, which goes back to `provideKoin` with the application context. `provideKoin` still casts to `App` and throws `ClassCastException` otherwise. Qualifier lookups such as `b_2("main_client")` keep their current form. The other unclear names, `uw.c_2`, `c1_2.e`, `i_2`, `sw.a_2` and `android.support.v4.media.session.a_2.h`, are outside this task and stay untouched. I'll leave them alone rather than guess at them.

First and foremost, the whole graph must still compile, since any mismatch between the component and the bridge modules shows up there. Beyond that, a test should pin down three things:
- `SingletonCImpl.gson()` returns the same instance the Koin container has registered for `Gson`.
- `eventSource()` builds successfully using the `main_client` client and that Gson.
- `ViewModelCImpl`'s lazy class-key map still resolves all four view models.